The DH private key wrapper and its sibling key and structure classes use type names that say nothing about what they are. The key-attribute identifier, the attribute value, the integer element and the parameter sequence all carry unclear names, which makes the encoding and parsing code hard to read and review. I want these types to have names that describe their roles, used the same way in every class. Behaviour and encoded output must stay exactly as they are now.

Today `DhPrivateKeyWrapper` passes attribute bag calls through to `delegate`, with parameters typed as `isRestricted` and `getCacheDir`. `getEncoded` builds the key info with an `access600` that wraps `getX()`. The constructor casts the algorithm parameters to `ParcelableVolumeInfo` and the private key field to `access600`. Reading this, I can't tell that these are an object identifier, an encodable value, an integer element and a sequence. The names probably reflect nothing about the types. So the need is readability, not a behaviour fix.

I'm renaming the types themselves to `ObjectIdentifier`, `Asn1Source`, `IntegerElement` and `EncodedSequence`, and updating every use. Java has no type aliases. A subclass or adapter under the new name would split `instanceof` checks such as the ones in `getTextSelectHandle.wrap` and `BsonInvalidOperationException.create`. So the rename has to go through every user: `nativeAddIntegerSetItem` has the same constructor, `getEncoded` and attribute methods, and the structure classes replace their base and primitive types. The sequence type's accessors also get names that describe them, `getObjectAt`, `size` and `getInstance`. Those call sites are in other classes, not in this wrapper. The delegate's `getDrawableState` and `getEmbeddedObjectRow` signatures must accept the renamed types, or the overrides stop matching. That class still needs a look.

Nothing observable should move. A test should check that `getEncoded` produces the same bytes as before for a fixed P, G, L and X. Decoding that encoding through the `FeatureNotSupportedException` constructor path should give back the same `privateValue` and parameter spec. Setting an attribute and reading it back by OID should still go through the delegate.